The calls into the feedback SDK (UfoSDK) and crash SDK (BatSDK) use single-letter method names such as UfoSDK.a, b and c. It is impossible to tell which call does what, so the settings screen setup is easy to break. The calls should use descriptive names.

In the settings activity, three calls pass -1 to UfoSDK before the feedback entry is wired up: a, b and c. The comment says only that all three must be set up. Nothing at the call site says what each one configures. The same vague names appear elsewhere. The feedback click listener gets its launch intent from UfoSDK.c(activity), and the application class initializes both SDKs through methods named a. The fix is to call the SDKs' descriptive methods. In this file those are setTitleTextColor, setTitleButtonTextColor and setFeedbackButtonTextColor, each still given -1.

I keep the values and their order exactly as they are, so behavior should not change. The catch is that every call site must move over together, probably along with the SDK surface itself. That includes the click listener's getStartFaqIntent and the init calls in the application class. If one old call is missed, the build breaks. Any other callers still need a look. A test should confirm that the settings screen opens and that the feedback entry still launches the FAQ intent.